The templates screen lets users save, duplicate, delete and post templates, but they cannot change their order. They stay in whatever sequence they were created. Users want to move a template to a new position, with the rest closing up around it, so the ones they use most sit where they want them.

TemplateViewModel gives the screen the templates in their stored order, together with the categories, accounts and settings. It offers saving, duplicating, deleting and posting, but nothing that changes that order. I add a move(templates, from, to) entry point. It launches in viewModelScope, the same way delete does, and returns the Job so the caller can wait on it. The work goes to a shared moveTemplates helper that takes a mutable copy of the list, the two indices and the view model. I don't write the reordering inline, because the helper probably already holds the remove-and-insert logic and persists the new positions. I still need to check that the helper does that.

I copy the caller's list so the list held in state is never mutated. Whoever calls move has to pass the list as currently shown, so that from and to refer to the right rows. I also update the class KDoc to list reordering. A test should move a template forward and backward and check that the others close up in order. It should also check that a move where from equals to leaves the order unchanged.